The test Host's "fresh phone" does not reset all of the app's process state. Statics held by the Firebase plugin survive from one test to the next: its foreground/background flag and its list of message receivers. Tests that check whether the app counts as backgrounded, or how pushes are dispatched, can therefore see an earlier test's leftovers.

Each new Host should also expose the Play-services token it registered, so tests can refer to the device's token. Tests need to start from a truly clean process and be independent of order.

Right now the Host constructor clears the FirebaseApp instances and the FirebaseMessaging store. It also nulls Picasso's singleton and CordovaCall's currentIncomingCallData, and empties CordovaCall's callback contexts. After that it registers a Play-services token and discards the return value. Robolectric gives each test a fresh Application, but JVM statics in the app's libraries are shared across tests. FirebasePlugin's inBackground flag and FirebasePluginMessageReceiverManager's receivers list are both such statics.

A launch moves inBackground to foreground and a pause moves it back. A test that ends mid-lifecycle therefore leaves the flag wrong for the next test. Receivers registered by a previous MainActivity or plugin instance would also keep getting pushes. WebLayerTest's launcherStartsCordovaWithItsPlugins asserts that inBackground() is false after launch and true after pause. That kind of check only means something if the flag starts out at its cold-process value, true. So I set inBackground to true and clear the receivers list through reflection.

The existing setStatic helper only writes fields, but I need to read the receivers list so I can clear it in place. Assigning a new list would risk a final field and would break the manager's own reference. I will split out a field(type, name) helper that looks up the field and makes it accessible, and setStatic will then use it. I will also keep the result of PlayServices.registerToken in a final token field. That depends on registerToken returning the token string, so that stub needs a look. The Javadoc should say that the library statics are reset too. A test should pin down the background flag across launch and pause, and that a push is handled by the current receivers only.